When saving the start, intermediate or end zone properties of a ticket fails, the personalization network provider turns any failure that isn't a ticketing error into a generic internal error. That hides the real cause. The wanted behaviour is that the zone-property paths report only genuine ticketing errors and no longer quietly relabel unexpected failures as internal errors.

Today each zone property save returns a Result, and when getOrNull() is null the provider returns Pair(null, result.ticketingError()). That private helper does a safe cast of exceptionOrNull() to TicketingException and falls back to TicketingError.fromErrorCode(InternalError) when the cast fails. So a serialization bug, a coroutine problem or any other unexpected throwable comes out as an ordinary InternalError pair, and nothing upstream can tell it apart from a real ticketing failure. The helper is used only at these three call sites, the start zone, the intermediate zone loop and the end zone. I plan to inline a direct cast, (x.exceptionOrNull() as TicketingException).error, at each one and delete the helper.

The trade-off has to be spelled out. After this, a failure that is not a TicketingException throws ClassCastException instead of returning a pair. A NullPointerException is thrown instead if getOrNull() is null while the Result is a success, for example a nullable payload, because casting null to a non-null type throws. I should check that the save calls always wrap their failures in TicketingException, and whether callers of this method expect a thrown exception here. Tests should cover three cases: a TicketingException failure at each of the three stages still returns its error unchanged, any other exception type now propagates instead of becoming InternalError, and the null-success case.